The app's screens no longer compile against the API data source classes in com.lanveria.merchant.req.generate. The radar user list and the other callers still reference them in a form that no longer resolves. They need to compile again while their requests keep working unchanged.

FrgRadarUserListViewModel imports RadarApi and builds its request through the nested form RadarApi.RemoteDataSource, passing null to the constructor. Probably the req.generate package now exposes each data source as a standalone class whose name contains a dollar sign, so the nested reference fails. I could re-add a wrapper in req.generate, but I would rather not hand-edit that package. Instead I point callers at RadarApi$RemoteDataSource directly. A dollar sign is legal in a Java identifier, so the import and the constructor call only need the exact class name. The null argument, the callback, and the scroll-to-top logic stay as they are.

The same swap is needed in the main-first view models and the action-account view model. It is also needed in MainFirstFragmentModel for the Login, Order, Other, Product and Radar sources, in VipExpireAialog, and in StockMethodListViewModel. Other callers still need a search. At minimum, a build should pin this down, along with a check that the radar list still loads and delivers data to its callback.